The hand-written view binding classes rely on an in-house `z3` package for the `ViewBinding` interface and for child-view lookup. Some bindings call `ViewFinder.find`, others call `ViewFinder.findChildViewById`. We want every binding built on the standard AndroidX view binding library instead, so they match generated bindings and the in-house helper can go away.

Right now this binding implements `z3.ViewBinding` and resolves its three views with `ViewFinder.find(rootView, id)`. Those are the add button, the recycler view and the title. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out on null, so the throw after the block reports the ID that was missing. The `z3` package itself is the problem. It is a private copy of what AndroidX already provides. Worse, it is used inconsistently: some bindings call `find` and others call `findChildViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` for every lookup.

The null-and-break flow stays exactly as it is. That only holds if `findChildViewById` returns null for an absent child the way the old helper did. I should confirm that the old `find` had no extra behaviour, such as searching beyond the root's descendants. The same swap has to happen in every other binding class, and the viewbinding dependency must be on the classpath. Afterwards I should check nothing still imports `z3`. A test should bind a layout missing one of these IDs and confirm the exception names that ID. It should also confirm a complete layout binds all three views.